When goods are published, any optional field that holds only whitespace, such as a title or price of "   ", is still put into the request as if it were real input. Only truly empty values are left out today. Whitespace-only values should count as missing and be omitted, just like empty ones, so the server never gets meaningless blank fields. The user-info save path has the same problem: blank server values can overwrite stored nickname, college, token and similar fields. Both places should treat whitespace-only text as absent.

In PublishGoodsModel, each optional getter on goodsData is checked with StringUtils.isEmpty before it goes into params. That check probably passes only for null or "", so a value that is just spaces or tabs still reaches the request. The fix is to use StringUtils.isBlank for every optional field: title, desc, cover_img, img_ids, the three price fields, college_id and college_name, lable_type, stock and professional. I need to confirm that the StringUtils this file imports has an isBlank that returns true for null as well as for whitespace. Otherwise I would trade the blank-value problem for a null-pointer one.

I could trim each value and then test it for emptiness. That would change what gets sent for legitimate values with stray spaces around them, and that is not the goal. Switching the predicate keeps every non-blank value exactly as the user typed it and only changes which values are dropped. The unusual pairing of getLable_type with the request key "label_type" stays as it is. The fixed ver_type of "1" is outside these checks and is unaffected. The comment above the block still says fields are added only when StringUtils.isEmpty is false, so I should reword it to match the new check.

SaveUserInfoModel gets the same change so the two paths agree. Blank nick_name, college_name, levels, cybevel_token, birthday, avatar, appKey and plan names are now skipped. For major_name and mobile, blank values fall into their existing else branches, which write "". For levels, whitespace-only text no longer reaches Integer.valueOf. Other callers of isEmpty probably deserve a look too, but I'll keep this change to these models.

A test should build params from a goodsData whose fields are "   " and check that none of those keys are present. A second case should check that non-blank values, including ones with leading or trailing spaces, are passed through unchanged, and that lable_type still lands under "label_type".